The record-finish presenter no longer builds after the music database helper and the transition effect manager were renamed elsewhere in the project. It still calls the old class names when detaching the view, when persisting a music bean's download task id, when looking up transition effects, when checking whether transition materials are ready, and when releasing the editor. The presenter should compile against the current names and keep doing exactly what it does today, so that the record-finish screen stays usable.

This presenter reaches into two shared singletons. `MusicDatabase` is used statically in `detachView` (`detachAll2`) and after starting a music download, where the new task id is written back with `updateAsync(musicBean)`. `TransitionManager.getInstance()` supplies the transition effect list when a progress color is chosen for a `transitionIndex`, backs the readiness check in the transition-tab guard, and supplies the list again in `releaseEditor`. Both classes now live under new names, so every one of these call sites fails to resolve.

The fix is a straight rename at each call site: `MusicDbHelper` for the static music calls and `TransitionEffectManager.getInstance()` for the transition calls. The method names and arguments stay the same. I'm not adding aliases or wrapper classes under the old names, because the rest of the codebase is moving to the new names too, and a shim would leave two names for one thing. The guard around the readiness check, including its debug log text and the `showTips` handling, keeps its current form. Whether that condition reads the right way round still needs its own look, and I'm not folding it into this rename.

Other presenters are also switching their callback interface to the nested `DownloadManager2.DownloadCallback`. This presenter registers with `DownloadManager2` and unregisters in `detachView`, so its `implements` clause and imports probably need the same check. Any stale imports of the old class names here must go as well. No test needs to pin new behaviour, since nothing changes at runtime. A successful build plus a quick pass over selecting a transition and releasing the editor should be enough.